The body fat calculator picks the right age and sex table and works out which band a percentage falls into, but it gives nothing back. Its public evaluateFemale and evaluateMale entry points are void, so the classification it looks up ("good", "very bad" and so on) is thrown away. No screen can show it and no test can check it. Each entry point should return the label for the band the value falls in, and return nothing when no band or age bracket applies. This should match how the BMI and waist-hip classifiers report their results.

At present every path through the calculator ends in a discarded value. evaluateFemale and evaluateMale choose an age bracket and call one of the per-bracket methods, such as evaluateFemale18 or evaluateMale65. Each of those fetches a string array without using it, builds a seven-value threshold table and hands it to rateFat. rateFat walks the bands and calls a show method such as showGood or showVeryBad. That method calls resources.getString and drops the result. The chain does all the work of classifying, but because every method is void, the answer never leaves the class.

The cause is simply the void return types, so the fix is to pass the string back up the same chain. Each show method returns its getString result. rateFat returns whatever the matching branch returns. The per-bracket methods return rateFat's result, and the two public methods return the per-bracket result. I am considering two other approaches. One is to store the label in a field, in the way the waist-hip calculator keeps its thresholds. The other is to give callers a callback. A field would bring back the problem of stale state between calls, which the waist-hip code already has to guard against. A plain return value is also what the BMI and waist-hip classifiers are moving to, so all three classifiers get the same shape.

Some inputs match nothing, and I have to decide what they return. In rateFat, the bands exclude their lower bound and include their upper bound, and values[0] is 0. So an input of 0 or below, or NaN, falls through every branch. In the age dispatch, the brackets start at 1, so an age of 0 or below also falls through. In both places I return null after the if chain. This matches the "no branch gives null" rule the other classifiers use, and I am updating the comments that describe those fall-throughs to say so. I am not throwing an exception, because these no-match inputs were silent before and the other classifiers treat them the same way. The unused getStringArray calls in the per-bracket methods have no effect on the result, and I am leaving them as they are.

The band edges themselves stay the same. With the first female table, 16 is excellent, 19 is good and 19.5 is above average. Every age above 65 shares the last table. The top band, anything above values[6], has no upper limit.

The signatures of the public methods change from void to String. Existing callers still compile, because Java lets a return value be ignored. However, any screen that is meant to show the body fat classification probably needs to start reading it. That needs a look across the project, together with the matching BMI and waist-hip changes.

A test should create the calculator from real application resources and compare the returned text with the string resource for each case. A male aged 30 uses the 26 table, where 15 sits at the inclusive top of the band above 11, so it is "good". A female aged 70 uses the 65 table, where 40 is above the last bound of 37, so it is "very bad". Together these cover the age dispatch, the inclusive upper bound and the open top band. Further cases worth pinning down are the bound values 16 and 19 from the first female table, and the null result for an input of 0 or an age of 0.